The data binding classes for several layouts, including the doctor detail screen, the loading view, the policy item, the city filter item, the my-info list item and the checkup detail image item, look up their layout ids through a nested resource holder reached via AppResources. Layout ids should instead come from the app's resource id class in the resources package, so that inflate and bind in every one of these classes use the same id source.

Right now SubjectDoctorDetailBinding passes AppResources.Layout2.activity_subject_doctor_detail in all three static entry points. Those are inflate with a root and attachToRoot, inflate with only an inflater and component, and bind. The other binding classes do the same with their own layout names, and one reaches the holder through the fully qualified app.databinding.AppResources. The holder should no longer be the source of these ids. The app-level id class, ResourceIds2 in app.resources, should be. It probably exposes the same layout names as flat static fields, so each reference can point at a field with the same name.

In this file I only swap the referenced holder and import app.resources.ResourceIds2. I keep the method signatures, the @Deprecated and nullability annotations, the generic inflateInternal call and the cast in bind as they are. Fully qualifying each use would also work, as PolicyItemBinding does, but an import keeps the lines readable and matches the other classes that add one. In files that imported AppResources explicitly, that import has to be replaced, not left dangling. The main risk is a layout name that does not exist on ResourceIds2. The compiler would catch that. A subtler case is an id that resolves but differs in value, which would make bind cast the wrong binding.

Any remaining uses of AppResources.Layout2 elsewhere still need a search. A test should inflate this binding and assert that it gets a SubjectDoctorDetailBinding, and that bind on a view from the same layout returns an instance without a ClassCastException.